When the API host cannot be resolved, a request made through a `ResponseHandler` should still reach its `ResponseSink` as an error. The error message should begin with "99:", so callers can tell a network failure apart and show it, rather than leaving the screen waiting. A regression test should keep this from breaking again.

I can't yet say what `ResponseHandler` does when the host lookup fails. The failure is probably thrown inside the request and lost, or it gets a different code, so `reportError` on the sink is never called with a "99:" message. I'll trace that path in `ResponseHandler`. The fix should route the resolution failure into the same error channel the sink already exposes, with the "99:" prefix on the message. Adding a separate callback would make every sink change. Other sink and handler code changes alongside this and needs a look: `ClientBase` now skips both `reportError` and `handleEntity` when it is disabled, and `KeyValuePair` tolerates a null value.

For the test I point `api.host` at a ".invalid" name. That name never resolves, so the test needs no network and behaves the same every run. I build a bare `ResponseHandler` with a real path and empty params, and collect messages in a list. The result probably arrives on another thread, so I use `BackendRule.waitFor` rather than asserting right away. The test pins down only that the first message starts with "99:". The exception's own text may vary, or be null, so I don't match on it.